Exporting a table to CSV has two annoyances. When the chosen file already exists and the user closes the overwrite confirmation instead of clicking No, the existing file is overwritten anyway. And when writing fails, the user sees the error message and then a "saved successfully" message right after it. Closing the dialog should cancel, and a failed save should never be reported as a success.

In the action handler, after the user picks a file that already exists, a YES_NO warning dialog asks about overwriting. The code returns only when the result equals JOptionPane.NO_OPTION, so closing the dialog gives a different code and the export goes ahead, overwriting the file. The comment above the check even says so. The fix is to flip the test and continue only when the result is YES_OPTION. Anything else, whether No or closed, returns without writing. That is safer than listing CLOSED_OPTION as one more case to cancel.

The second problem is that exportCSV catches its exception itself, shows MSG_SAVE_FAIL in an error dialog, and prints the stack trace. The caller cannot tell the call failed, so it always goes on to show MSG_SAVE_SUCCESS. I could make exportCSV return a boolean or rethrow, but it may have other callers and its signature is part of the class, so that still needs a look. The smaller change is a private exportFailed field. I reset it to false at the start of each exportCSV call, so a failure doesn't stick around for the next export, and set it true in the catch. The caller shows the success message only when the field is false. A test should check that closing the confirm dialog leaves the existing file untouched, and that a write failure shows only the error dialog.